The checkout photo button on the attendance home screen opens the camera through a builder whose calls and fields have unclear names. Its result also comes back through the same launcher as the check-in photo. The result should be clearly identifiable as the checkout photo. Settings stay as they are: camera only, square crop, compressed, capped at 1080×1080. The setup should read plainly for maintainers.

Today the listener builds the picker with `g.d.b.a.b`. It sets the source by assigning `g.d.b.a.c.a.CAMERA` to a field, calls `b(1.0F, 1.0F)` and `a(1024)`, and sets the fields `g_3` and `h` to 1080. It then hands everything to `homeFragment.imagePickerLauncher`. Nothing in those names says what they do. The launcher is probably shared with the check-in camera listener, which would make a checkout result hard to tell apart in the fragment. I'll switch to the ImagePicker library's own API, as the sibling listeners do. That means `ImagePicker.Builder` with `provider(ImageProvider.CAMERA)`, `crop(1.0F, 1.0F)`, `compress(1024)` and `maxResultSize(1080, 1080)`. The picker is started with `homeFragment.checkoutRequestCode`, while check-in uses `checkinRequestCode`.

The fragment then has to expose `checkoutRequestCode`. Its result handling needs a look to confirm it routes that code to the checkout flow rather than relying on the old launcher. The dialog must still be dismissed only after `start` is called. A test should pin down several things: the camera-only source, the 1:1 crop, the 1024 compression, the 1080×1080 cap, the checkout request code being used, and the dialog being dismissed after launch.